The skill display class has field and constructor-parameter names that do not say what they hold: key, typeName, skillName, desc and type are hard to map to the data, and the name field holds the fourth constructor argument. Rename them so each name says what it holds, in line with the clearer naming in the shell and tank classes. The composed description and the resource lookups should stay the same.

Today SkillInfo stores its second constructor argument in slug and its third in key. It sets name from typeName, the fourth argument, and builds description as typeName + skillName + "\n\n" + desc. For both perk kinds (type "perk" or "perk_common") and everything else, it looks up the string resource "skill_" + key, and an id of 0 means no effect section. The labels are misleading. The value used to find the skill_ resource is effectively the identifier, so it should be called slug. The argument that leads the description reads as a short description, not a type name. The text argument after icon is the type text. I'll rename everything by position and leave the order alone: name, slug, shortDescription, descr, icon, typeText, kind. Every existing call keeps compiling and the concatenation order does not change.

Keeping the old positional order is the main point. Reordering would silently swap strings at every call site, because they are all String. Two things still move, though. The name field now takes the second argument instead of the fourth, which is now kept in shortDescription. Also, the old key field is gone and slug now holds what key held. So every reader of .slug, .key or .name needs a look, and probably the place that builds these objects from the database too. The shell and tank classes are being renamed at the same time, so those callers change with them. A test should build a SkillInfo with distinct strings and check four things: each field, the exact description text, the iconPath prefix "tankmen/skills/", and that the skill_ resource is looked up with the third argument.